The Playlists page tests build a bare PlaylistsFragment and show it in a test host. That never checks that the page works where users actually reach it, as the Playlists page of the app's root activity. The tests should start the real app, open its Playlists library page, and exercise that page, so each scenario covers the shipped wiring.

Today the page test does `new PlaylistsFragment()` and then `AudioFiles.show(page)`. It works with the fragment on its own, outside RootActivity. If the fragment is mis-registered or mis-wired in the library pager, these tests would still pass. The sort test goes further and sidesteps the sort dialog's UI. It pulls PlaylistsOrderViewModel from the host and sets the direction itself. I want each test to obtain its page through `AudioFiles.libraryPage(AudioFiles.startApp(null), "Playlists", PlaylistsFragment.class)`, which returns the fragment as RootActivity hosts it. I switch all three tests the same way, so they share one path. Once the page no longer comes from `new PlaylistsFragment()`, the create test no longer needs its ViewGroup and Fragment imports.

Each test also gets a short note naming the scenario it covers on RootActivity's Playlists page: E1 for create and for the row menu, C3 for sort. The tests should still pin down their current outcomes. Only favourites and history show at first, not the saved queue. A created playlist gets listed. The row menu renames, clears and deletes. In the sort test, the fresh database writes its default order in the background, so I wait for the dialog's fields and the name sort before clicking the direction button.